On the study plan screen, picking an exam date less than 7 days away shows "距离考试不足7天，无法制定学习计划" and blocks the plan. Tapping retry on that error should start over from the server config, restoring its exam date in place of the rejected one, so the user can then make a plan.

The existing test covers only the rejection. It checks that the status view becomes visible with the "less than 7 days" message and that no next activity starts. Nothing checks what the page_error_retry_view button does afterwards. The intended behaviour is that retry reloads from the config, and the config's exam date replaces the one the user picked. If retry only re-submits, or keeps the too-close date, the user stays stuck on the same error. I need to confirm in the activity that retry reloads the config and resets the chosen date, not just the view state.

The test should click retry and wait until tv_exam_time shows yearMonth(120), the config's date. Then it taps tv_make_plan and waits for the activity to finish. Last, it reads queryStudyPlan for productId=501 and checks that examTime equals today plus 120 days. That proves the config date, not the rejected pick, is what gets saved.